On the institution-choice screen, refusing the location permissions leaves the user stuck: the screen asks again instead of opening. Someone who says no to location should still be able to search institutions by name, without being asked again and without being pushed to location settings on every empty location fix. The screen should also clean up after itself when it is closed, with no location updates still running and no leftover EventBus registration. The home-jobs tests should cover this refused-location path and should keep passing now that the screen asks for permissions when it opens.

Right now, when the permission result comes back for REQUEST_CONTACTS, ChoiceJigouActivity only calls init() if every permission is granted. On any refusal it calls requestContactsPermissions() again. That method initialises directly only when no rationale is needed; otherwise it asks again. After a first refusal the system does report that a rationale is needed, so the user gets asked over and over and init() never runs. Search by name and the area filter do not need a location, so refusing one permission should not block the whole screen.

I am changing the activity so that a refusal still calls init(). requestContactsPermissions() will ask only when the user has not refused before. A user who refused before goes straight to init(). I could keep the retry and just limit how many times it asks, but that only delays the same dead end. The clean rule is to ask once and then carry on without location. Two other problems sit close to this. initLocation() currently builds a new LocationClient on every call, and all of them share one listener. So I will keep a single mLocClient, create it on the first call, and stop it in onDestroy(). The zero-fix branch can also keep sending the user to location settings once a second, so an isGpsAsked flag will limit that to one visit.

These tests are affected because the screen now always asks when it opens (unless the permissions are held or were refused). j13 and the area-picker test both use Harness.start and expect the nearest list to load. Now they have to answer that request first. I'll add a small choice() helper that logs in, starts the screen, reads the last request from the shadow activity, and answers it with all grants. The zero-filled int array is all PERMISSION_GRANTED. That keeps both tests reading the same as before.

The new test needs the screen's lifecycle in its own hands, so it builds the activity with a Robolectric ActivityController instead of Harness.start. It marks every requested permission as needing a rationale, so a second request would really happen if the code tried. Then it answers with four denials, one for each of the four permissions. While answering, it sets the doctorapp.location property to "0,0" and clears it in a finally block. That is probably the harness's hook for a zero fix with GPS on, and it drives the path where no fix arrives and the client's next fix is awaited. I still need to check how that property is read.

Then it asserts the main points. The last requested permission is the same object (assertSame), so nothing new was asked. Searching "医院" through the IME search action fills the list with 6 rows, which shows that name search works without a position. After screen.destroy() the activity is no longer registered on EventBus. That last check guards the cleanup path. I still need to confirm that onDestroy() unregisters correctly now that it also stops the location client, and that init() registers only once, so a refused-then-started screen does not register twice.

One edge case is the count of four in the denial array. It matches the four permissions the activity requests, and onRequestPermissionsResult treats any non-grant as refusal. The clearProperty call sits in finally so a failure cannot leak the fake fix into later tests. The test also relies on the search request using a null area and zero coordinates without error; that should hold because the area field allows null.